Class lookups for error reporting and registration go through a project-local ReflectionHolder helper instead of the standard Kotlin runtime entry point. The code should rely on the Kotlin runtime for class-to-KClass conversion, so behaviour stays consistent across the codebase.

In saveAndCheckAlignment, when registry.findByValue returns no serializer for a value, the code builds a Kotlin class for value.getClass() through ReflectionHolder.kotlinClass. It then passes that class and registry.baseClass() to Serializers.throwNotRegisteredForClass before the throw null. The ReflectionHolder helper has several spellings across the project: kotlinClass, createKotlinClass and getOrCreateKotlinClass. Some of them hand back their own wrapper types, such as KotlinClassRef or KotlinClassHandle, instead of KClass. I want one call everywhere, so I'm moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the call the Kotlin compiler itself emits, and it returns a real KClass.

Here that means importing Reflection and swapping the one call. The null branch and the throw stay as they are. Other sites change in step: the paywall activity, the serializer supplier, BundleDecoder and the plugin holder, which also moves its type lookup to Reflection.typeOf. I still need to check that throwNotRegisteredForClass takes a KClass, and whether ReflectionHolder can then be deleted. A test should pass an unregistered value and expect the not-registered error naming that value's class and the registry's base class.